The music screen's action bar and toolbar setup calls methods under short, unclear names such as v, r, t and N, which do not exist on the support ActionBar or Toolbar. So the code does not build, and readers cannot tell what is configured. It should use the real API calls so the Up button, back icon and toolbar title style work and are readable.

Right now setupActionBar applies v(true), r(true) and t(R.drawable.ic_back) on the support action bar, and onCreate calls binding.toolbar.N(this, R.style.ToolbarTextAppearance). These names mean nothing on androidx ActionBar or Toolbar. From the arguments I can tell what is intended: two boolean switches for showing the home/Up affordance, a drawable for the Up indicator, and a context plus style for the title text. I'm mapping them to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator and setTitleTextAppearance. I'm keeping the existing order, where setSupportActionBar comes before setupActionBarWithNavController, because the comment there says that order matters.

I'm not adding extension functions or aliases under the short names, because that would keep the unclear names in place. Only this file changes, and I still need to check the other files for similar short calls. A test should check that the activity builds and starts, that non-home destinations show the ic_back Up indicator, and that the toolbar title uses ToolbarTextAppearance.